The keyboard service tests pass while the keyboard can still be broken for real users. They call lifecycle and listener methods straight on the service instead of letting it be created, shown and tapped the way the system and a finger do. They also check adapter views that are never on screen. So a hidden keyboard, a blank title, stretched colour swatches or a lost gallery batch can go unnoticed. The tests should bring the keyboard up through the normal show path and act only on views the user can actually see and touch. The defects this exposes should be fixed.

Right now `showOn` builds the service and then calls `onInitializeInterface` and `onCreateInputView` itself. It forces `mDecorViewVisible` to true and calls `onStartInputView` directly. `type` skips the keyboard view entirely and calls `onPress`, `onKey` and `onRelease`. The emoji test calls `onEmojiconClicked` directly. The panel tests get cells with `getView(position, null, grid)` on the adapter, so the view they click was never added to the grid. Visibility is judged with `getVisibility() == VISIBLE`, which says nothing about whether a parent is hidden. Each of these steps can pass even when no window is showing and the key, cell or page is not on screen.

I want the keyboard shown the way the system shows it. I'll call the private `InputMethodService.initialize` through reflection. After `onStartInput`, I'll give the soft input window a token through its private `setToken`, set `mShowInputRequested`, call `showWindow(true)`, and idle the main looper. That lets the service build its own input view and attach it. I won't keep setting internal flags such as `mDecorViewVisible` to fake the result. Along this path the service probably calls `Debug.stopMethodTracing` without ever starting it. A device runtime only logs that, but Robolectric's `ShadowDebug` throws. A small shadow subclass that makes the call a no-op, registered on the test class with `@Config`, matches the device and doesn't hide anything the tests care about.

Typing becomes real touches. I'll fetch the `KeyboardView` from `WelmevanKeyboardView`, assert it `isShown()`, and find the key whose first code matches. I'll dispatch ACTION_DOWN and ACTION_UP at the key's centre, adding the view's left and top padding, then idle. If no key has the code, the test fails with "no key" and the code, rather than silently sending a code that no key produces. The emoji test taps key -18 to open the emoji page, asserts the page is shown, and clicks the first cell's icon in the real grid. For grids I'll wait until `getChildCount()` matches the adapter count and then click `getChildAt(i)`. I'll also add `isShown()` to the existing waits, so each menu result must really be visible.

Asserting what the user sees brings up real defects. The menu title must read "POPULAR" and be visible. `VerticalTextView` draws its rotated layout without setting the paint colour to `getCurrentTextColor()`, so I'll set it before drawing. The paint colour swatches in `HorizontalListView` are measured AT_MOST the list height, even when the item asks for a fixed height, so they don't come out square. I'll measure EXACTLY at `min(params.height, height)` when the item's `params.height` is positive, and check that the first swatch is as wide as it is tall after idling.

In `WelmevanHelper`, the gallery observable uses `publish().refCount()`. Its first subscriber can start the query, and paths can be sent before the second subscriber, either `buffer` or its debounce boundary, is listening. `autoConnect(2)` waits for both subscribers, so nothing is lost. I'll update the comment next to it.

The tests should pin down several things. Keys are only typed when the keyboard view is shown. Search shows both the search field and the keyboard. Choosing a menu hides the keyboard and shows the grid. The photo and paint editors are shown, not just set VISIBLE. The copy button is visible before it is clicked.